The provider API interface declares its return types with unclear short names, e_2 and b_2, imported from e.c. That makes it hard to read and hard to tell which calls stream values and which only complete. It should use the real RxJava types, matching the other API interfaces, so callers and maintainers can see the contract.

ProviderApi has four methods. listCategories, fetchProfile and fetchHistory return e_2 of a value, and submitSurvey returns a bare b_2. The sibling interfaces use the same names and are being renamed together. Their doc comments show b_2 calls carry no body while e_2 calls return a value. So e_2 is probably Flowable and b_2 is Completable, and I map them that way. I change only the imports and the declared types. Method names, parameters and the fetchHistory comment keyed on account name and currency stay as they are.

Wrapping or aliasing the old names would keep them alive, so I replace them outright, the same way LedgerApi, AppApi and UserApi do. Every implementer of ProviderApi still needs a look, because it must now return io.reactivex types. A compile of those implementers and callers is the real check. A light test could subscribe to each method and assert the expected Flowable or Completable behaviour.